NewsDetailActivity is hard to read because of magic numbers and redundant casts. Layout parameters are passed as a bare -2 where WRAP_CONTENT is meant, a background colour is set with a literal 0 where transparent is meant, and there are casts that add nothing, such as the parcelable "model" extra cast to News and a findViewById result cast to RelativeLayout only to call setVisibility. Anyone maintaining the news detail screen has to decode these values by hand, and the comments try to explain them. The aim is for the same code to read clearly, with no change in behaviour.

This activity builds part of its UI in code. In the news detail loading path it creates a new WebView and adds it to mLayoutWebView with a RelativeLayout.LayoutParams whose height is the literal -2. A comment explains that -2 means WRAP_CONTENT so the WebView can grow inside the scroll view. The banner AdView gets a LayoutParams of -2 by -2. In the video setup, mVideoWebView.setBackgroundColor(0) is followed by setting the background alpha to 0, and a comment notes the intent is transparency. The values are correct, but a reader has to know Android's constants to follow them.

My plan is to use the named constants directly. RelativeLayout.LayoutParams.WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so the compiled values stay the same. The only new import is android.graphics.Color. I'm keeping the comment about wrapping content inside the scroll view, reworded to drop the mention of -2, because the why still matters even once the number is named. The transparent-background comment can stay as it is.

Two casts are also redundant. getParcelableExtra is generic and infers its return type from the assignment, so casting to News does nothing. In the ad listener's onAdLoaded, casting findViewById(R.id.layout_ad_oftop) to RelativeLayout isn't needed because setVisibility is defined on View. Removing that cast also means the code no longer depends on the ad container's layout type. The existing comment about "model" and "array" being required, and about loadNewsDetail reading them without null checks, is still accurate. I'm not adding null handling here, because this is a readability cleanup and not a behaviour change. Other casts such as the ones on mVideoView and mVideoWebView are outside this cleanup.

I considered adding file-level constants such as a WRAP value, but that would just replace one alias with another. The framework constants are the standard ones every Android reader knows. I'm also not switching to ViewGroup.LayoutParams, since the code uses RelativeLayout rules like CENTER_HORIZONTAL on the ad params.

Because the values compile to the same numbers, there's little to unit test. A simple check is that the news detail screen still shows the WebView at its content height, the banner still centres when onAdLoaded makes the top ad layout visible, and the video WebView still lets its container show through. If there are instrumentation tests for this activity, they should keep passing unchanged.